Every test class that uses ShopServerRule has to remember its own teardown that closes the app's web socket. A class that forgets leaves a live socket behind, which can leak into later tests. The socket should be cleaned up reliably for every test without per-class boilerplate.

Right now each of these test classes declares an @After method, stopSocket, that calls WebSocketManager.getInstance().closeWebSocket(). WeighedGoodTest, BankCardTest, OnlinePayTest, LiveEventsTest and the others all repeat it. The manager is a singleton, so a socket left open by one test can keep reconnecting to a server the rule has already stopped, and that interferes with the next test. The copy-pasted hook is the weak point: any new class that omits it breaks isolation quietly. ShopServerRule already owns the fake server's lifecycle, so I close the socket in the rule's teardown, probably before the server shuts down. I don't use a shared base class, because these tests already compose the rule and some of them have their own @Before setup.

With that in place, each class drops stopSocket, its @After import, and the WebSocketManager import where nothing else uses it. LiveEventsTest, NetworkLossTest and AlertsTest have no WebSocketManager import, so there is none for them to drop. I still need to check the rule itself and the other affected files. A test should pin down that once a socket-using test finishes, the next test starts with no socket left open or reconnecting.